The ImageLoader helpers use clashing names for the same jobs. Setting a drawable resource is called loadResource in one place and displayResource in another, and URL loads are split between loadUrl and loadImage. Callers should have one consistent set of names so the helpers are easier to find and less likely to be misused.

In this binding, ivLike gets its icon through ImageLoader.loadResource(view, i7). The noble frame and user avatar go through ImageLoader.loadUrl(view, url, 0, …, false). The video item binding does the same icon job through displayResource, and activities such as HomePageActivity and MeFragment call a URL-first loadImage(url, view[, placeholder, error]). I am choosing one name per job rather than adding aliases, because aliases would leave the ambiguity in place. Resource setting becomes setImageResource, URL-first loads become load, and the view-first URL load takes the name loadImage. setImageResource ends up accepting both orders, (view, res) here and (res, view) in JiNengAuthActivity.

The risky part is reusing loadImage with view-first arguments. Every old URL-first caller has to move to load in the same change. The differing parameter types should make a missed caller fail to compile, but any binding adapters or other references that use these names still need a look. Only the names change in this method. The arguments stay the same, including the frame request made after and regardless of visibility i4. A check should confirm that ivLike still receives i7 and that both URL views still load str and str3 with the same trailing arguments.